The data container misbehaves in several small ways. With an empty tree, Home, End, plus and minus can throw a null pointer exception. End scrolls one row too far, and it can leave a negative scroll offset when there are fewer items than visible lines. Scrolling to a searched item lands one row off. On platforms that raise the context menu on mouse press, no popup appears. Data that is not a container item makes the click handlers throw. In tree views the tree pane overlaps the vertical scrollbar. All of these should be fixed.

The keyboard handler has several places that assume a non-null `root`. Home calls `root.getFirstVisible(treeView)` and End calls `root.getLastVisible(treeView)` without checking `root`. The plus and minus branches can fall back to `item = root` and then call `item.getChildCount()`. When the container holds nothing, each of these throws. The callers already check `item != null` after the lookup, so I will make the lookup yield null when `root` is null, and add the same null check in front of the `getChildCount()` tests. This keeps the existing flow and avoids adding early returns, which would skip the refresh logic that follows.

The End computation is off by one. It sets `first = cursor.getVisibleItemPosition(treeView) - visibleLines`. The search counting and the scrolling code treat `first` as a zero-based row index, so the last item at index p shows on the bottom line only when first is p - visibleLines + 1. The current formula leaves the last item one row below the bottom of the window. It also goes negative when the list is shorter than the window, and that negative value is passed to `vScroll.setValue`. I will add one and clamp the result at 0.

The Item_Search case in the traversal callback has the same off-by-one. It decrements `first` once per visited item, so it reaches -k at the kth item. Negating that gives k, a one-based count, but `first` is zero-based. A match on the third item should give 2, so I will use `-first - 1`. The "not found" path is unaffected. `first` stays at or below -1 when the item is never reached, so the negative check in `scrollTo` still rejects it. I also need to rewrite the comment above that case, because its worked example currently says 3.

For the mouse handling, `mouseReleased` casts `list.getData()` to `ContainerItem` whenever a popup-trigger release hits a hot spot. The diagnostic print in `mousePressed` does the same cast. A hot spot whose data is something else would then throw a ClassCastException. I will guard each cast with `instanceof` and pass null to `popupClick` otherwise, which matches what it already receives when nothing is hit. In the print, the raw data object can be shown instead. Separately, `isPopupTrigger` is only checked on release, but some platforms report the trigger on press. I will add the same check after the debug block in `mousePressed`. Because the trigger is reported on press on some platforms and on release on others, one gesture should not open the menu twice, although that is worth confirming on each platform.

In the tree-view branch of the layout code, `hScrollLeft` is already given width `total - adjust`, but `treeView` gets the full `total`. That makes it run under the vertical scrollbar. Giving it `total - adjust` lines the tree up with its horizontal scrollbar. The icon and list panes are laid out further down, and I should check they already account for `adjust`.

Tests should cover the following:
- Home, End, plus and minus on an empty container do not throw.
- With more items than lines, End leaves `first` at the last index minus `visibleLines` plus one.
- With fewer items than lines, End leaves `first` at 0.
- Scrolling to the third item yields offset 2, and scrolling to an absent item is still rejected.
- A popup-trigger press calls `popupClick`.
- A hot spot with non-`ContainerItem` data does not throw.
- The tree pane's width equals the horizontal scrollbar's width.